The one-to-one chat screen has three problems. Message times arrive from the server in UTC, but they should appear in the device's own time zone. A user in UTC+5:30 should see local hours and minutes, both for history and for messages that arrive live. A message sent to the user by someone else should stay out of the conversation that is open. Closing the chat should also leave none of its typing handlers on the app's shared socket, so later screens don't get stale callbacks. The chat test should run in a non-UTC zone and hold these behaviours in place.

The existing test for the pair chat registers bob and ann and opens bob's conversation from ann's contacts. It then checks that messages, sending and typing status flow. It never looks at a message's time, and it runs in whatever zone the machine uses. If that zone is UTC, a time printed straight from the server string looks correct even when it was never converted. The group chat history adapter only cut the UTC string to hours and minutes, without any zone conversion. The pair screen probably formats times the same way, though that code still needs a look.

To expose the problem I'll run the whole scenario under the `inIndia` helper from `ChatTestCase`. It sets the default zone to Asia/Kolkata and restores the old one afterwards. The test body moves into a private `chatWithBob` method so it can be passed as the steps. For the first message I won't hard-code a time. I'll parse `activity.messages.get(0).getCreatedAt()` as an `Instant` and format it as "HH:mm" in the system default zone. The row's time view must show exactly that. This follows the server's real timestamp instead of guessing it, and it only passes if the screen converts from UTC.

Live messages may carry no server time and may be stamped on arrival. For "are you there" I'll take an `Instant` just before sending and another after it appears on screen. The shown time must equal the local "HH:mm" of one of the two. Accepting either covers a minute boundary falling between the send and the check. Without that, the test would fail now and then for no reason.

A message from someone else addressed to ann must not land in bob's thread. I'll send one from "cat" to ann just before bob's next message, and keep the existing check that the list holds three rows: "hey ann", "hi" once, and "are you there". If the screen adds every incoming message for ann, that count breaks. The same row index then also tells me the third row really is bob's message. The screen's incoming handler probably needs to compare the sender against the open contact. I still have to confirm how that is keyed.

For the handlers, I'll keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` instead of calling `get()` straight away. At the end of the test I can drive it through pause, stop and destroy. After that, `Ferrari.getInstance().getSocket()` must have no listeners for "isTyping" or "notTyping". I'm checking the app-wide socket rather than the activity's field because the shared socket is what outlives the screen. The activity probably takes its socket from there, which is why it registers on it. The screen has to remove exactly the listeners it added, probably when it is destroyed. It should not clear every listener on the event, since other parts of the app may use the same socket.

The group chat test gets the same zone wrapper and a check that the newest row reads "Today" plus the local time. The shared helpers and the adapter change alongside. Beyond those, the pair chat's adapter, message handler and teardown are where the production fixes have to land. The login and register form failure tests are a separate concern.